The share screen and its neighbouring EPG screens no longer build against the current EPG helper, and the comment buttons on the share screen don't get the colours they should. The helper's list-fetching calls can hand back either a list or an error object, so the background tasks that fetch comments, blog lists, blog bindings, bind URLs, saves and submits have to accept both. The comment buttons are supposed to take their text colours from the comment colour selector. I want the screens to compile again, handle EPG errors without crashing, and show the intended comment button colours.

On the share screen, each comment button currently gets its text colour from setTextColor(R.drawable.comment_color). That passes the resource id itself as a packed colour integer, so the button shows an arbitrary colour and ignores the selector. The fix is to resolve the resource with getResources().getColorStateList(R.drawable.comment_color) and pass the resulting ColorStateList, which brings in the state-dependent colours. I need to confirm that comment_color really is a colour selector and not a plain drawable. If it is not, getColorStateList will fail at runtime.

The bigger issue is typing. Every doInBackground in this activity declares its result as a raw List and assigns it from epgInfo calls such as getBlogList, getBlogBindList, getBlogUrlList and getBlogSubmitList. The helper checks whether the parser result is a HashMap, in which case it returns the "list" entry, or an ErrorInfo. So these methods probably return Object, and a List local will not compile. I considered keeping List and casting, but that throws ClassCastException in exactly the error case the helper is trying to report. I would rather declare the locals as Object in all six tasks here and in the three tasks on the setting screen, and let onPostExecute decide what it got. Each onPostExecute still needs a look to make sure it type-checks with instanceof before using the value as a list.

Several related changes come with this. In the helper, the server-info loop moves to a List of ServerInfo, and the comment and submit element types become CommentFromEPG and ShareResultFromEpg. The setting activity also needs epgInfo.initSignonInfo() after construction, because the helper reads sign-on info. Tests should cover three cases: a comment button shows the selector's colours when pressed and when not, an EPG error arrives as ErrorInfo without a crash, and a normal response still fills the lists.